The settings accessors for the configured URLs carry positional names such as getFirstField and getSeventhField, so call sites building the share SMS, help link, line status, line detail and station info URLs don't say what they fetch. Rename them by meaning, with behaviour unchanged.

Today TubeMapScreen builds the "recommend this app" SMS from AppSettings.getFirstField() and fills the station info template from getSeventhField(). Nothing at these call sites tells a reader that record 1 is the download URL or record 7 a station info template with {0} placeholders. Elsewhere, getSecondField feeds the line status request, getThirdField the line detail queries in StationDetailScreen, LineInfoLoader and StepItem, and getFourthField the help link in HelpMenu. I want to rename these getters and their index fields for what they hold: download, line status, line detail, help, and station info URLs. A comment beside each call would be the lighter option, but it would not fix the accessors themselves, and the positional names would keep spreading to new callers.

This is a pure rename. The record indices stay 1, 2, 3, 4 and 7. The getters still wrap any failure in a bare RuntimeException. The eighth, ninth and eleventh field accessors keep their names for now because I haven't confirmed what they hold. Every caller has to switch in the same change or the build breaks. So there is nothing new for a test to pin down beyond the build compiling and the existing URL-building behaviour staying identical.